The cart screen resets the selection in two places: when a non-empty refresh result arrives, and after a successful "delete all". Each place repeats the same seven-step reset of the selected products, count, store, shop name and total price. The two copies can drift apart. A reset that is updated in one place and forgotten in the other would leave stale totals on screen. The reset should exist in one place, and both paths should behave exactly as they do today.

Today the refresh callback in CartActivity does the reset when the result is non-null and non-empty. The "all" branch of the delete response handler, after a "200" status, does the same reset. In both, selectedProducts is cleared, selectedCount and totalPrice are set to 0, selectedStoreKey and adapter.shopName are nulled, and countView and totalPriceView are rewritten from those fields. The sequences are identical line for line, so this is pure duplication, not a behavioural difference. I'll pull them into one private method on the activity and call it from both sites. In the delete path it runs after products.clear(). That keeps the current order, since the reset doesn't read products.

I considered a broader helper that also clears products. I'm not doing that, because the refresh path must not clear products there: page 1 replaces the list and later pages append, and that is handled right after. Single-item delete also stays as it is. It deselects through adapter.listener.onSelectChanged and only then removes the row, which is a different flow. There is one edge case. The method touches adapter and the two TextViews, so it must only be called once those exist. Both callers already use them at these points, so nothing changes there.

A test should check two things. After a non-empty refresh and after a successful delete-all, the count and total views read "0", and the selection and selected store are empty. An empty or null refresh result should still leave the selection untouched.